In the apply/dispatch dialog, the field that holds the seat occupants listed in dispatch mode is named as if it held the seat-type wrapper objects, yet it holds the occupant objects themselves (`McvInfoBean`). In the method that fills it, the local holding the list of seat-type objects has a singular name. When both appear side by side, it is easy to mix up which list is which, for example when reading the confirm or selection logic. The field and the local should be renamed so their names match what they hold. Behaviour must not change.

Right now `ApplyLevelDialogFragment` keeps a `List<McvInfoBean>` in a field called `mMcvInfoTypeBeans`. When dispatch mode opens, the code reads `CommonAppConfig.getInstance().getMcvInfoTypeBean()` into a local called `mcvInfoTypeBean`. That local is a `List<McvInfoTypeBean>`. The code clears the field and walks the seat-type list. For each seat that is not empty and whose wheat id is not 1 and not 2, it adds the nested `McvInfoBean`. The same field backs `ProgressAdapter`. The confirm button reads it to collect the uids of selected occupants, and the `seleteIv` child-click handler reads it to toggle `isMicSelete` at the clicked position.

The trouble is in the names. The field says "type beans" but holds plain info beans. The local that really holds type beans has a singular name. In the loop where the two meet, one line reads as copying type beans into a type-bean list, which is false. The field's own comment already calls it occupants of seats, so the name is what is out of step.

I'll rename the field to `mMcvInfoBeans`, which matches its element type. I'll rename the local to `mcvInfoTypeBeans`, which is plural and matches the getter's element type. I'm choosing a rename over changing the field's type to hold `McvInfoTypeBean`. That would push the unwrapping into the adapter and the click handlers. It would also change what `ProgressAdapter` receives, and that is more than this needs. I'm leaving the getter name `getMcvInfoTypeBean` alone. It probably lives in shared config used elsewhere, so touching it is a separate and wider change.

Every place that uses the field has to move together. That means the declaration, the setup where the list is created and passed to `ProgressAdapter`, the clear-and-fill loop, the confirm loop that builds `uids`, and the child-click handler, which uses the list three times. The field is private, so no other file should refer to it. A quick search is still worth doing to check for reflection or string references, though I don't expect any. The adapter must still get the same list instance that is later cleared and refilled. Otherwise `notifyDataSetChanged` would refresh a stale list. The rename keeps that single instance. The filter that skips empty seats and wheat ids 1 and 2 stays exactly as it is.

No behaviour changes, so a test would only confirm things still work. Opening dispatch mode with seats 1 to 4 occupied should list only the occupants of 3 and 4. Tapping `seleteIv` should flip that row's selection. Confirm should send only the selected users' ids.